The request helper only works against HTTPS URLs. Pointing its base URL at a plain-HTTP endpoint, such as a local or test server, fails at connection time instead of issuing the request. Requests should work for both HTTP and HTTPS URLs so non-TLS servers can be used.

Right now `request` builds the full URL from `baseUrl`, the path and the parameters. It then casts the result of `openConnection()` to `HttpsURLConnection`. For an `http://` URL the JDK returns a plain `HttpURLConnection`, so the cast throws before anything is sent, as the existing comment admits. Nothing in the block that sets `readTimeout` and `connectTimeout` needs TLS-specific API. So the narrow type is the only thing stopping plain HTTP from working.

The fix is to declare and cast to `HttpURLConnection`, the common supertype. It covers both schemes, and HTTPS URLs still get an `HttpsURLConnection` at runtime. Branching on the scheme would add code for no gain. The stale comment goes, and the import changes to `java.net.HttpURLConnection`. I still need to check that nothing later in the method, or in callers, relies on HTTPS-only members such as the socket factory or hostname verifier. I also need to look at how `HttpMethod` is applied to the connection. A test should send a GET to a local plain-HTTP server and get the body back. It should also check that a 4xx or 5xx status still throws.